In the ScoreTracePresenter injector, the setter named setAppManager takes an ImageLoader, and the one named setImageLoader takes an AppManager. The names are swapped, which misleads anyone wiring the presenter. Each setter should be named for the field and type it actually sets.

In ScoreTracePresenterInjector, setAppManager accepts an ImageLoader and assigns it to mImageLoader. setImageLoader accepts an AppManager and assigns it to mAppManager. The assignments are correct, so behaviour is fine. Only the names are inverted, and a doc comment exists just to explain the mismatch. I'll swap the method names so each matches its parameter type and target field, then drop that comment because it no longer has anything to explain. Other presenter injectors with the same swap are being fixed alongside this one, so the naming stays consistent.

Java picks a method by name before it checks parameter types, so call sites that still use the old names will not match the swapped signatures. So every caller of these setters needs a look to confirm it uses the intended name. A test should set both fields and check that mImageLoader and mAppManager each hold the object passed.